Every struct decoder that reads a vector field from the Jce input stream has to cast the result back to Vector. The casts are noise repeated across many structs and hide the fact that the read already yields a vector. Decoding should stay exactly the same.

In readFrom, each vector field such as vPetList (tag 8) and vFightPetIndexList (tag 9) gets a fresh Vector seeded with one sample element. The sample decides how the entries decode: a TPlayerPetInfo for pets, an Integer for fight-pet indexes. The vector goes to _is.read, and the result is cast to Vector before it is stored. Dropping the cast only compiles cleanly if the vector read is typed as returning Vector. I still need to check the JceInputStream signatures and fix them there if needed, so that dropping the cast at every call site compiles.

I'm touching only the cast, not the seeding or the tags. That keeps the element-type behaviour as it is. Optional reads that hand back the template when the tag is absent should still return the same object, because callers like TMLUserInfo compare identity with it. A test should decode a ParabolaSoPlayerExtGameData with tags 8 and 9 and check that the entries come back as TPlayerPetInfo and Integer respectively. It should also confirm that an absent optional vector returns the passed-in instance.